The click listener that cancels a guard stores its two captured values in fields called `f$0` and `f$1`. Those names say nothing about what the fields hold, so the class is hard to read and maintain. The fields should have names that tell what they are, and the behaviour should stay as it is.

CancelGuardClickListener takes a GuardBottomDialog and a UserInfoDetailEntity in its constructor and keeps them in `f$0` and `f$1`. On a click it passes both, with the clicked view, to GuardBottomDialog.confirmCancelGuard. The class doc comment says these are values captured when the listener was created, but the field names don't say which is which. I'll rename them to `dialog` and `user`. That matches their types and the role they play in the confirmation call. The argument order to confirmCancelGuard doesn't change.

A fuller alternative is to drop the class and use a lambda where the listener is created. That would touch call sites elsewhere, so I'm keeping this to a rename inside the class. The fields are public final, so other code could read `f$0` or `f$1` directly. I still need to search the project for such references before renaming. A test should check that clicking still calls confirmCancelGuard with the same dialog and user the listener was built with.